Logging in DatabaseService still uses the implicit-receiver extension form, while other services such as CityService now pass the logging object explicitly. DatabaseService should use that explicit form too, so call sites read the same everywhere, with unchanged log tags and messages.

Today `update()` logs through the `Any.log` and `Any.logError` extensions with an implicit receiver. It does so on entry, on a true result, on a false result and in the error callback. Those calls inside the subscribe lambdas also resolve to the DatabaseService instance, because plain Kotlin lambdas do not rebind `this`. So I can pass `this` explicitly in all four places without changing which object does the logging. The explicit-receiver forms delegate straight to the extensions, so the tag and the message text stay exactly as they are. I am not rewriting the logging logic itself. That keeps a single implementation and keeps the change limited to call-site form.

The edge case is the nested lambdas. I need to make sure `this` there still means the service and not some other receiver. Adding a `this@DatabaseService` label would make that unmistakable, but it is probably unnecessary. The success path must still call `locationService.location(null)` only after a successful write. A test should check that the log output for success, failure and error keeps the same messages and the same tag as before.